The Game field `frames` is misnamed. It holds the per-entry server settings (host, code, offset) that the loading screen copies into the shared prefs before navigation starts. The field should be called `servers`, and every reference and comment should match, so readers aren't misled.

Today `Game.frames` is an `Entry[]`. In `main` it is assigned the same array as `entries`. `LoadingScreen.showLoading` uses `game.index` to read `host`, `code` and `offset` from it into `Messages.shared.prefs`, then starts the `Navigator`, and after that nulls `frames` and `Game.instance`. Nothing about "frames" fits what those entries supply, which is server connection details. I'd rather rename the field than add a comment explaining the mismatch, because the name appears at every use site.

The rename has to reach the declaration in `Game`, the chained assignment in `main`, the three reads and the null-out in `showLoading`, and the two comments that mention `frames` by name. The ordering stays as it is: reads before clearing, so `showLoading` still can't run twice on the same game. Other uses of `frames` may exist elsewhere and still need a search. Behaviour should be identical, so a test only needs to pin down that the prefs get the selected entry's values and that `servers` and `Game.instance` end up null.